The multiline text widget, like the other form input widgets, refers to a text-change event type and a subject type under unclear names, so it does not line up with the RxBinding and RxJava APIs the project builds against. Its error hook is named showError4 instead of the showError the form widget contract probably expects. Binding a text area also shows its placeholder where the field's constraints belong. Widgets should compile against the real libraries, report errors through showError, and show constraints first with the label as the input hint.

Today the widget imports a text-change event under an unclear name and feeds observeValueChanges from a subject built by an unclear factory call. The fix is to use RxBinding's TextViewTextChangeEvent in onTextChangeEvent and RxJava's BehaviorSubject.create() for changeSubject. A BehaviorSubject replays the latest ValueUpdate to late subscribers, which probably suits form code that subscribes after setValue has already run. The override of onTextChangeEvent keeps calling super first, so getValue sees the new text before the update is pushed with the updatingValue flag. The error method becomes an override of showError. Its body must call super.showError, not plain showError. Once the method overrides itself, the bare call would recurse forever. bind now passes textAreaField.getConstraints() as the first argument to bindWithoutHint, followed by the label, and the comment is rewritten to match.

The same renames are needed across the sibling widgets: the numeric, decimal, email and generic text inputs. Each swaps its event and subject types and renames its error hook, and several swap title and subtitle for constraints and label. The email widget also needs its FormElement import moved to the adapters2 package. Any callers of showError4 or displayError elsewhere still need a look. Tests should check three things. Typing emits a ValueUpdate flagged false, while setValue emits one flagged true. showError displays the message without recursing. Binding a text area shows its constraints, with the label as the hint.